The computer list screen no longer lines up with the rest of the app. The About screen now stores the login, password and personalized-ads choice together, and the main activity hosts its screens in a shared fragment container. The list must still build its ads from the user's saved choice, open the edit screen in the right place, and let the user cancel a deletion.

OrdinateurListFragment still leans on the old layout of the app. It decides between personalized and non-personalized ads with consentManager.getConsent().consentGiven. It opens the edit screen by replacing R.id.frag_container. It cancels deletion with a DeleteCancelListener. Elsewhere, AdConsentManager now exposes load(), which returns a pair holding login, password and personalizedAds. The activity test finds the current screen through R.id.fragment_container. The ad branch should therefore read consentManager.load().personalizedAds, and the transaction should target R.id.fragment_container. I also add an explicit import of fr.dravidex.minorityscreenagent.R, because this class sits in another package and R is generated there.

For the dialog's negative button I use CancelDialogListener(this) instead of the delete-specific class. It is probably a shared cancel listener that other dialogs such as the add dialog can reuse. I still need to confirm that it exists and takes the fragment. Calling load() on every ad request reads SharedPreferences each time, which is cheap. The default of false for personalizedAds keeps ads non-personalized until the user opts in. A test should check three things: the edit fragment lands in fragment_container, the ad request carries the non-personalized extras when the saved choice is false, and cancelling the delete dialog leaves the list unchanged.